The one-time purchase screen still points at the old billing manager, network helper and price-extraction helper instead of the app-wide ones. It needs to go through the shared `app.billing.BillingManager` so one-time purchases follow the same flow as the rest of the app. The screen should build cleanly and show prices and card borders as before.

Right now `OnetimePurchaseActivity` imports `BillingManager` and `NetworkUtils` from the `billing` package and `extractPrice` from `utils`. The shared `BillingManager` object lives in `app.billing`. It is gaining an entry point for starting a purchase for a screen, which takes a `billing.PurchaseCallback` and an `isConsumable` flag, plus a listener that hears confirmed purchases for as long as a lifecycle owner lives. I want the screen bound to that object, with network checks taken from `util.NetworkUtils`. `BillingError`, `ProductType` and `PurchaseCallback` stay in `billing`, and the manager's entry point uses the same `PurchaseCallback` and `BillingError` types, so the callback code should still fit.

For price parsing I import `CommonUtils.parsePrice` under the alias `extractPrice`. That leaves the existing call sites unchanged, but I still need to check that it returns the same kind of value the screen expects. Since `dpToPx` already comes from `CommonUtils`, its result probably isn't a Float, while `setBorderWidth` needs one. Converting the result keeps the 2dp border as before.

Other screens that used the old helpers probably need the same rewiring. A test should cover three things. The screen builds. The displayed price matches the earlier value for the same product. A purchase failure or user cancel reaches the callback.